The teach player screen and its timing dialog no longer build against the audio player manager. They read and write a title and a service-running flag under names the manager doesn't expose. The sleep-timer flow (picking a timing, stopping playback when it ends) needs to compile and behave as before.

In TeachPlayerActivity, the timing button passes `AudioPlayerManager.getInstance().title` to `TeachTimingDialogFragment.newInstance`. When the timer is cancelled and `playbackState == 4`, the activity sets `serviceRunning = false` before calling `pause()`. The dialog does the same kind of thing with `manager.title` and `manager.serviceRunning`. The manager exposes the title through `getTitle()`/`setTitle()` and the running flag through `isServiceRunning()`/`setServiceRunning()`. So these property-style names probably don't resolve, and other property reads such as `playbackState` and `isPlaying` likely hit the same problem.

I could rename every caller to method calls. But property syntax is used widely, so I'll add property forms to the manager for `isPlaying`, `playbackState`, `currentPosition`, `isServiceRunning` and `audioDelay`. Each needs a `@JvmName` so it doesn't clash with the existing function of the same JVM signature. `audioDelay` has no getter today, so `setAudioDelay` must also store the value.

For title I'll switch both files to `getTitle()`/`setTitle()`. The running flag uses the new `isServiceRunning` property in both files.

A test should cover three things. The selected timing name must reach the dialog as the title. Setting `isServiceRunning` should round-trip through the existing accessors. Reading `audioDelay` should return whatever was last passed to `setAudioDelay`.